Every screen that shows a product or banner image repeats the same steps: set the default image, check whether the URL exists, then load it. The checks differ (some test only for null, others also for empty). Missing or blank image URLs should be handled the same way everywhere.

In the cart adapter's getView I set R.drawable.default_image on holder.imageView, then call DVolley.getImage only if cart.getGoodsImage() is non-null. The category and goods list adapters do the same. BannerImageView also skips empty strings. So a blank URL in the cart would still reach the loader, while the banner guards against it. The real need is for the loader to own this case. Then each call site becomes a single DVolley.getImage call with the default drawable, and the duplicated guards go away.

This only works if DVolley.getImage, given a null or empty URL, sets the default image itself and makes no request. I still need to check that, and change it if needed. The case that matters most is recycled convert views. Without the explicit setImageResource, a reused row with no URL could keep the previous item's picture unless the loader resets it. It may also need to cancel any pending request on that view. A test should cover null, empty, and valid URLs on a recycled view, and confirm the placeholder shows in the first two cases.